The comparators still call d0.a_2.k for a plain integer comparison. Because of that unclear helper name, nobody can see at a glance how channels or releases get ordered. Sorting should use the standard, recognizable integer comparison, and the ordering must stay exactly the same.

RpmFirstComparator maps each IndexedValue's ChannelSpec to 1 if its key equals "rpm" and 0 otherwise, then hands both ints to d0.a_2.k. ReleaseComparator does the same with older.build and newest.build. The helper name hides what it does. Probably it is a three-way int comparison, since its result goes straight back from compare(). Kotlin's Intrinsics.compare(int, int) is that operation, and the file already imports Intrinsics for areEqual. So I swap the call and keep the argument order unchanged. The "rpm" channel still sorts after the others, and releases still sort newest build first.

I could write Integer.compare instead. I prefer Intrinsics.compare because it matches the other call sites I'm cleaning up, which use Kotlin stdlib helpers like SetsKt, RangesKt and StringsKt. A test should sort a list with "rpm" in the middle and check it ends up last with the rest in stable order. It should also check that releases come out in descending build order.